When the "me" tab's request for my user card is still in flight and the main screen goes away, the answer arrives later and is still applied to the tab's now-detached views. The handlers may also kick off an IM token request. Once the tab's view is gone, late answers should be dropped so that nothing touches a fragment that is no longer on screen.

Right now WodeFragment's requestUserInfo subscribes to getUser() and ignores the subscription. Inside that handler it may also subscribe to getRongCloudToken(), again without keeping a handle. Nothing cancels either one, so a response that lands after the view is destroyed still runs its callbacks and fills in fields such as the name on a dead view. A resume sends a new request each time. My plan is to keep one CompositeSubscription per fragment and add both subscriptions to it, the nested token request included. In onDestroyView I'll call clear() rather than unsubscribe(). clear() cancels what is pending and leaves the composite usable if the view is recreated. After unsubscribe(), anything added later would be cancelled at once. I'm tying this to the view's lifetime, not to onPause, because pausing shouldn't throw away a load that is still wanted.

For the test, I'll sign in and then install an RxJavaHooks IO-scheduler hook. It holds back only the work scheduled from WodeFragment's own call stack and lets everything else through. Then I open the me tab, reset the hooks, and assert that exactly one piece of work was held. Next I destroy the controller, run the held work, and wait. The name field should stay empty.